The change-interests screen keeps its interest groups, mailing lists, direct-entry flag and selected count in private fields. Code outside the activity, such as tests or helpers, cannot read or prepare that state. Those four fields should be reachable from outside.

ChangeInterestsActivity holds interestGroupLists, isDirect, mailingLists and selectedCount as private vars. They default to empty lists, false, and defaultSelectedCount. Because they are private, nothing outside the class can check what the screen holds or seed it before a flow runs. Several other activities are being opened up in the same way: ChangeEmailActivity, PaymentQRActivity, ChooseGiftDesignActivity and ReceiptTransactionDetailActivity. So I am following one consistent pattern rather than inventing something for this screen.

I could use internal, @VisibleForTesting, or read-only getters instead. Plain public vars match what the sibling activities are getting, so I am choosing consistency. The cost is that outside writes can drift from the checkbox UI. For example, selectedCount may no longer match the boxes that are actually checked. I am leaving interests, smsSubscription, binding and the cms text fields private, since nothing needs them from outside. Any new callers still need a look. A test should confirm these four fields are reachable from outside and start with the defaults listed above.